Every ViewModel starts repository calls by passing `viewModelScope` as the first argument to `safeLaunch`, e.g. `safeLaunch(viewModelScope, observer) { … }`. That reads differently from ordinary coroutine launching, where the scope comes first and the call is made on it. We want `safeLaunch` to be called on the scope itself, like `launch`, across all ViewModels. Observers must still receive the same results, the optional result mapping must still work, and work must still be cancelled with the ViewModel.

Today `safeLaunch` takes the scope as an ordinary first parameter. It is followed by the observer, an optional mapping lambda and the block that calls the repository. Every call site passes `viewModelScope` in that slot: in `DeviceDetailViewModel`, in the device, machine, goods and warehouse ViewModels, and in others. Nothing is wrong at runtime. The problem is how the calls read. The scope is really the receiver of the work, as it is with `launch`, so it belongs in front of the call.

I plan to make `safeLaunch` an extension on `CoroutineScope` and drop the scope parameter. The remaining parameters keep their order, so the argument shapes at the call sites stay as they are, including the forms with a mapping lambda such as the ones in `DeviceListViewModel` and `SelectBatchViewModel`.

I considered an extension on `ViewModel` that reads `viewModelScope` internally. It would shorten the calls further. But it would tie the helper to ViewModels, and it would hide which scope runs the work. A `CoroutineScope` receiver keeps both visible.

The `return@safeLaunch` label in `DeviceDetailViewModel` still resolves, because the label comes from the function name. I don't want the old signature kept beside the new one, so every caller, including files not yet checked, has to move together.

The behaviour each caller depends on must stay the same. `DeviceDetailViewModel` has its own `getStartTime()`, it and `SetUnitViewModel` register `observer.beforeSuccess` hooks, and those keep running unchanged. A test should pin down that the observer still gets success and failure results, and that a mapping lambda is still applied before delivery. It should also check that cancelling the scope still stops work that is pending.